The basic-info edit view starts a timer as soon as it is set up. The timer checks the content once a second and posts the result to the host, even when nothing has changed. The view should stop polling on its own at start-up, while the publish button state still gets updated correctly.

Right now, initialisation runs getCacheStatus, initRecyclerView and onEventListener, and then calls sendMessagePerSecond. That method creates a Timer which fires at once and then every 1000 ms on its own thread. Each tick posts listener?.onBackPublishStatus(checkPublishContent(false)) to the UI thread, and any non-empty text is forwarded through onBackPublishText on every tick. So polling starts unconditionally for the whole life of the view, whether or not the host needs it. I am dropping the call from initialisation. I am not trying to tune the interval or gate the timer, because the polling should not start by default at all. I am also tidying the comment wrapping.

Other code needs a look. The method's leading timer?.cancel() goes away, so if anything still calls sendMessagePerSecond, more than once or after teardown, an earlier timer would be left running. I need to confirm whether any caller remains, and if so make sure a previous timer is cancelled. I should also check that onEventListener, or some other path, still pushes publish status when the content changes. Otherwise the publish button background would stop updating.

A test should pin down two things. First, constructing the view produces no repeated onBackPublishStatus callbacks. Second, editing the content still updates the publish button state.